The promotions and notifications tests still carry setup left over from debugging: log echoing to stdout, an INTERNET permission grant and main-thread answering before sign-in. Their setup should be back to just signing in the subscriber, keeping these suites small and readable.

Right now the @Before in PromotionsTest sets ShadowLog.stream to System.out, grants Manifest.permission.INTERNET through shadowOf(app), calls answerOnMainThread() and only then signInSubscriber(). NotificationsTest repeats the same block. It also wraps its idleUntil in runCatching with a "DBG" println. All of this is scaffolding from chasing a stuck list, not something these screens probably need. I'll reduce signIn() to an expression body calling signInSubscriber(), and drop the now-unused Manifest and answerOnMainThread imports.

I won't move the permission and main-thread setup into signInSubscriber. The lucky rewards and control tests grant INTERNET and call answerOnMainThread themselves, which suggests those screens depend on it and the promotions and notifications screens probably don't. The promotions and notifications tests should still pass with the plain sign-in. If either one starts hanging in idleUntil, that shows the setup was load-bearing after all.